The exception thrown when a condition expression names an unknown function has an opaque, numbered name, ParseFailureException2, which says nothing about when it fires. It should carry a name that says it means an unknown condition, so readers of the error handling and tests understand it.

In ConditionEvaluator.evaluateItem, the name before the colon is trimmed and lowercased, then matched against the function list. When nothing matches, it throws ParseFailureException2 with the raw item. ErrorHandler catches that type, prints "Unknown condition expression" with the text, and sets exit code 10. The class holds only the text. The name is unclear and looks like it could be some generic parse error. In fact it has exactly one meaning, so renaming the class to UnknownConditionException fits better than adding a new type beside it or reusing a broader parse exception.

The rename has to reach every reference. That means the class file, the throw and the KDoc in evaluateItem, the branch in ErrorHandler, and the assertThrows in RulesTest. Behaviour stays the same: same message and same exit code 10. The test should still pin down that an unknown name like "matches" throws the renamed type. It should also check that a known function given too few arguments, like "contains:a", still raises ExpressionException.